The order-upload code builds its insert-order request by passing about twenty values by position through a pile of underscore-prefixed locals. Several local names describe something other than the field they fill: a "sale staff username" fills the e-invoice QR code URL slot, "packaging charges" fills the rounding amount, and "canceled remarks" fills the plain remark. A comment repeats the packaging-charge claim. This makes the payload easy to misread and risky to edit. I want each value visibly tied to the request field it fills, with no change to what is sent.

Today the method copies nearly every input into a local such as _date, _username, _orderCode, _packagingCharges and _payTotal. It then calls the InsertOrderRequest constructor with 21 positional arguments. The names of the locals are the only clue to which field each value lands in, and some of them are wrong. _saleStaffUsername is an empty string in a slot whose parameter is einvoiceQrcodeUrl. _packagingCharges, with its comment calling roundMoney a packaging charge, actually feeds roundPrice. _canceledRemarks feeds remark. Three arguments, couponResponse, memberId and memberMobile, already skip the locals. Anyone changing this call has to count commas against the constructor to know what they are touching.

I will drop the pass-through locals and use named arguments matching the constructor's own parameter names: activitys, coupon, createTime, creatorId, and on through payments. Each value is then stated at the field it fills, and the misleading names and the packaging-charge comment go away. I keep one local for the timestamp, renamed to date, because it is used twice: as createTime and inside the cash-payment record. Reading DateUtil.todayDateTime separately for each use could give two different times. The payment list stays as a local too, renamed to payments, because of its conditional: a single OrderPayment for CASHPAY, otherwise null. The response!! dereference moves into the creatorId argument and still runs before creatorName reads response.loginUser, so a missing cached login still throws at that !! as before.

This is meant to change readability only. Since named arguments no longer depend on order, the main risk is pairing a value with the wrong name. I need to check each name against the constructor and confirm it gets the same value as the matching positional slot did, especially einvoiceQrcodeUrl, roundPrice and remark. A good test builds the request for a cash order and for a non-cash order and checks every field, including that payments is null for the non-cash case.